When the WMI reset runs, the progress dialog shows only the script's output. It never says which command was launched or how the script ended. If the run fails with an I/O error or is interrupted, the dialog shows the error but stays open and cannot be closed. Users need to see the command and the exit code, and they need to be able to close the window after a failure as well as after success.

Today runWmiReset writes a temporary script and starts it through a ProcessBuilder running cmd.exe /c on that path. It streams the output into the dialog and calls process.waitFor(). Only after that does it switch the dialog to DISPOSE_ON_CLOSE and attach the close listener. In the catch for IOException or InterruptedException, it appends a red error message and prints the stack trace. The close setup is never reached on that path, so the dialog probably keeps whatever close behaviour it had during the run and the user is stuck.

I'll append the exact command line in gray before starting the process. After waitFor, I'll append the exit code in gray ("Selesai, kode keluar: …"). Both go through SwingUtilities.invokeLater, like the other UI updates. In the catch, I'll run the same close setup: DISPOSE_ON_CLOSE plus a WindowCloseListener. The choice is to repeat those two calls there rather than move them to a finally block. If the failure happens before any dialog work has run, a finally block could add the listener in cases that still need a look.

A test should check three things. The command line appears before any script output. The exit code is shown after a normal run. The dialog can be closed after an induced IOException.